The Supplement model names its identifier field `iD`, with accessors `getiD()` and `setiD()`. This breaks ordinary Java bean naming and reads like a typo. It stands out next to the other models: Printer exposes `getId()`, and the data-access code mixes both spellings within the same methods. The identifier should follow the normal id naming, with the usual getter and setter names, and every caller should be updated to match. This is part of a wider cleanup of misspelled names such as Printer's `with` for width and the `disocuntOrder` flags. Behaviour must not change.

Supplement currently stores its key in a private int `iD`. The three parameterised constructors take an `iD` argument and assign it, and the accessors are `getiD()` and `setiD(int)`. The casing is the only thing wrong. In the data-access class, `updateSupplement` binds `supplement.getiD()` as the last statement parameter and stamps it onto each SupplementItem through `setId_supplement`. The add path writes the generated key back with `setiD((int) idResult)`, and `persistSupplement` calls `setiD` with the id it looked up by `ref_web`. The odd spelling makes these call sites look inconsistent next to `printer.getId()`-style code.

I'll rename the field, the constructor parameters and both accessors to `id`, `getId` and `setId`, and update every caller in the data-access class. I could keep the old accessors as deprecated delegates, but all the callers are in this project, so one clean rename is simpler and avoids two names for one thing. The constructor signatures keep their positional types, so any code calling them positionally is unaffected.

One risk is reflection or serialization keyed on the property name. If any JSON mapping or reflective binder reads the bean property `iD`, renaming the accessors changes what it sees. I still need to check how supplements are deserialized from the web side. The same caution applies to Printer's `width` rename, since its column stays `WITH_TICKET`. A test should build a Supplement, set an id, run the persist path against a test database and check that items receive the same `id_supplement`. It should also confirm that a missing generated key still leaves the id at -1 as before.